When the timeline builder cuts the zoom between keyframe 1 and keyframe 2 short, the shortened keyframe gets the wrong rectangle whenever keyframe 1 does not start at time zero. The zoom overshoots toward the end rect, which makes a visible jump in the animation. The intermediate rect should be the point the zoom actually reaches at the new time, measured from when keyframe 1 starts.

In this branch, keyframe 1 is the zoom start and keyframe 2 is the end. Keyframe 2 is moved to zoomDuration = p2 - splitDuration, and its rect is rebuilt by adding a fraction of the start-to-end vectors to startRect. That fraction is zoomDuration / totalDuration, where zoomDuration is an absolute time on the timeline. totalDuration is probably the span from keyframe 1 to keyframe 2. The bug is that the numerator ignores where keyframe 1 sits, even though `position` is already read from zoomStart.getAtTime() for this purpose. In the worked example (endTime 2.5, totalDuration 2.35, zoomDuration 2.0), keyframe 1 is at 0.15. The code uses a ratio of about 0.851 (top ≈ -0.149), but only 1.85 s of the zoom has elapsed, so the ratio should be about 0.787 (top ≈ -0.213).

The fix is to use zoomDuration - position as the elapsed time in all four components. That keeps the linear interpolation as it is and uses only values the code already has. I also correct the comment so the numbers match. When position is 0, the result is the same as before. If zoomDuration were ever before position, the ratio would go negative. That case probably can't happen here, but it is worth a look. A test should set up keyframe 1 at 0.15 and endTime 2.5, then assert that keyframe 2's new atTime is 2.0 and its top is about -0.213.